The waiting-receive list adapter and the fragment that uses it carry confusing leftovers. There are parameter names copied from unrelated screens, such as an attendance-refresh button name on the drop-menu callback, a bare `p0` in the click handler, and redundant casts. Nothing is broken for users, but the names mislead anyone reading the code. The code should read clearly and keep the same behaviour.

The adapter's bind method ends its `when` with an `else` branch whose only statement is a bare cast `viewHolder as NothingYetViewHolder`. It does nothing useful, and if the holder were ever some other type it would throw, only to be caught and printed by the surrounding try/catch. An empty `else` states the intent better. `ProgressViewHolder` looks up its progress bar with an explicit `View` type argument and then casts to `ProgressBar`, when the generic `findViewById` can infer the type from the declared property. In `ItemViewHolder.onClick` the parameter is called `p0`, and the `OnDropMenu.onClickDropMenu` parameter is named `ivRefreshDiemDanh`, which looks borrowed from an attendance screen. I'll call them `view` and `menuButton`.

Renaming the interface parameter is not binary-breaking in Kotlin. Still, for consistency I'll update the fragment's implementation and its `setUpPopupMenu` call to `menuButton`. I'll also tidy nearby misleading names there: `listTimeUnit` becomes `menuItems`, `getTime`'s arguments become `dateButton`/`isToDate`, and `setUpListStatisticPetition` becomes `setUpListPetition`. No behaviour should change. A quick check should confirm that the item click still passes the right entry and that the drop-menu popup still anchors to the tapped button.